The adapter that reads and writes the SecurityError result still implements the project's own JSON adapter interface, with `write`/`read` and local JSON reader/writer, string adapter, null-check and list helpers. Code that expects Apollo's `Adapter` contract (`toJson`/`fromJson` over Apollo's JSON reader and writer) cannot use it directly. It should implement Apollo's adapter API and keep the same behaviour. The "__typename" handling and the rule that SecurityError fields are read or written only for that type must not change. The sibling error adapters in this package are being moved to the same API.

Today `SecurityErrorAdapter` implements a local `JsonAdapter` and overrides `write` and `read`. The JSON types come from `app.json`, string handling from `app.util5.Adapters.stringAdapter`, parameter checks from `app.checks.Checks`, and the response-name list is built with `ResponseFieldNames.of("__typename")`. `write` emits "__typename" and then the SecurityError fragment fields into the same object, but only when `onSecurityError` is set. `read` loops on `selectName(RESPONSE_NAMES) == 0`, so a repeated "__typename" keeps the last value. It reads the fragment only when a typename was found and it matches.

The problem is that these local abstractions sit beside Apollo's real runtime types. An adapter built on them does not satisfy `com.apollographql.apollo3.api.Adapter`, so it cannot go where Apollo expects an adapter. The package is being moved wholesale to Apollo's `Adapter`, `Adapters`, and `api.json.JsonReader`/`JsonWriter`, plus Kotlin's `Intrinsics` and `CollectionsKt`. This class has to follow. I could write a thin bridge that wraps the old adapter in an Apollo one, but that keeps two parallel contracts alive. Every nested call, such as the string adapter and the fragment adapter, would still need translating. Switching the class to the Apollo types directly is simpler and matches what the sibling adapters are doing.

The edit itself is mechanical. I implement `Adapter`, rename `write`/`read` to `toJson`/`fromJson`, call `Adapters.StringAdapter` with the new method names, use `Intrinsics.checkNotNullParameter` with the same parameter names ("writer", "customScalarAdapters", "value", "reader"), and build `RESPONSE_NAMES` with `CollectionsKt.listOf("__typename")`. The `throws java.io.IOException` clauses stay. The control flow stays too: the `selectName` loop, the null check on the typename, and the conditional emission of the fragment. Two points need care. This class reads `customScalarAdapters.adapterContext` as a field, while the siblings call `getAdapterContext()`. I need to confirm the field is still reachable on Apollo's `CustomScalarAdapters`, or switch to the getter. The `a_2` import is unclear in purpose. I leave it in place and check that it still resolves.

Other code has to move with this. The fragment handling delegates to `MessageErrorAdapter` for the SecurityError fields. Those calls probably still use `write`/`read` and the old reader/writer types, so that adapter needs the same migration or the calls will not compile. Any caller that invokes `SecurityErrorAdapter.INSTANCE.write` or `read`, or passes it to something typed as the old `JsonAdapter`, also needs updating. Once nothing uses the local `Checks`, `ResponseFieldNames`, `JsonAdapter` and JSON types, they can probably be removed, but I should search for other users first.

A test should round-trip a value whose typename is SecurityError and one whose typename is something else. For the first, "__typename" must come first and be followed by the fragment fields in the same object. For the second, no fragment fields are written and `onSecurityError` reads back as null. A test should also feed a duplicated "__typename" and confirm the last value wins. Finally, passing null for the writer or the value should fail the parameter check with the same parameter name as before.